The prepaid SMS recharge screen has two problems. First, each recharge sent adds another pair of listeners for the "sent" and "delivered" reports. None of them is ever removed. After a few recharges, one report shows its status message several times, and the listeners outlive the screen. Second, an amount too large for an int, such as 99999999999, crashes the screen instead of being rejected. The screen should keep just one set of report listeners however many recharges are sent, and should release them when it closes. An oversized amount should get the usual "enter a correct amount" message.

The send method builds PendingIntents for the SENT and DELIVERED actions. It then calls registerReceiver twice with anonymous BroadcastReceivers and keeps no reference to either. Every send stacks a new pair on top of the old ones, so each report reaches all of them. Nothing unregisters them, so the activity leaks them once it is destroyed. Separately, the button handler calls Integer.parseInt on the amount text whenever that text is non-empty. An oversized value throws NumberFormatException, the handler has no catch, and the screen crashes.

For the receivers, I'll keep the two in fields, sentReceiver and deliveredReceiver. Before registering a new pair, I unregister the previous pair if there is one, and I add an onDestroy that does the same. An alternative is to register once in onCreate. But the code registers at send time, and I'd rather not change when registration happens, so replacing on each send is the smaller step. The two fields are always assigned together, so a null check on sentReceiver alone covers both. One catch: a report for an earlier send that arrives after the next send has begun goes to the new receiver. That seems acceptable.

For the amount, I'll wrap the parse in a try and set amount to 0 on NumberFormatException. The existing amount <= 0 check then shows plsentercrectamnt, so no new message or path is needed. The parse sits before the checks, so they see the updated value. The tests should pin down both fixes. After two recharges, only one receiver should match an "SMS_SENT" intent on the application. Entering 99999999999 should show the correct-amount dialog and send no SMS.